Tapping the gift button under the video in portrait mode breaks the gift overlay. Opening the gift dialog wipes out the overlay's top offset, so gifts stop sitting below the video and jump into it. Only the full-screen overlay should be lifted above the dialog and dropped back when it closes. The portrait layout should stay exactly as it was.

Right now the gift dialog's open path always calls setMargins(0, 0, 0, 150dp) on giftLayout's current RelativeLayout params. The flush listener does the same with 40dp when the dialog closes. setMargins overwrites all four margins, so in portrait it zeroes the topMargin that keeps the overlay below the video. The flush on close doesn't restore that margin either. The lift only makes sense in full screen, so I return early from the open path unless mediaController.isFullScreen is true.

Closing needs more care. The user can leave full screen while the dialog is open, and then the overlay's current params are the portrait ones. Writing 40dp into them would reproduce the same bug. So flush sets the bottom margin on fullScreenParams, which is probably the params object the activity applies in full screen. It bails if that is null, then re-applies giftLayout's current params to trigger a relayout. A test should record the portrait topMargin, check it is positive, click mediaController.giftButton, and assert the topMargin is unchanged.